The client DBO wrappers for notes, services layers, build environments, BOM categories, selector properties, filter patterns, global security and audit logs pass bare integer command codes when they open a request, for example 12289 for listing all notes. Nothing shows what operation a number means. A typo sends the wrong command without any complaint, and the client and server can drift apart on which code means which operation. Each call should name its operation from a shared, documented set of command codes, so the code reads clearly and stays consistent with the server. The messages on the wire must not change.

Today the Note wrapper opens each request with a literal code. findAll uses 12289, findByUuid 12290, findByTarget 12291 and findFiltered 12292. The add path uses 12305, update 12307 and delete 12306. Each call then writes its entries, such as "note.uuid", "note.target.uuid" or "sql.filter", and calls conn.call(). The other dbo wrappers follow the same pattern with their own numbers, such as 16385 for services layers and 10497 for build environments. The numbers carry no meaning in the source. The only thing tying them to the server's handlers is that both sides happen to use the same literal.

The common package already has an api area with APIException and APIRequest. The natural place for these codes is a shared APIConstants class there, which both client and server can import. I'll add one import per wrapper and replace each literal with the named constant, such as COMMAND_NOTE_FIND_ALL, COMMAND_NOTE_ADD or COMMAND_NOTE_DEL. I prefer this to local private constants in each wrapper. Local constants would duplicate the values and keep the drift problem. I also don't want an enum here, because request() takes an int and changing that signature would reach far beyond these files.

The main risk is a mismatch. Each constant must hold exactly the number it replaces. The note set is not in sequence by operation: delete is 12306 and update is 12307, so I can't just assume they count upward. The names also need care, because the find-by-uuid constant is COMMAND_NOTE_FIND_ID even though the method is findByUuid. Nothing else in the methods changes: the entry keys, the checkDead/checkLive guards, the empty-uuid APIException in delete, and the null-connection branch in BOMCategoryData all stay as they are. Any server-side code that uses the same literals probably should switch to the constants too, but that still needs a look.

A test should pin down the value of every constant against the old literal, for example COMMAND_NOTE_FIND_ALL equal to 12289 and COMMAND_FIND_ALL_SERVICES_LAYERS equal to 16385. A test using a recording connection could also check that each wrapper method still sends the same code it did before.